The hit-handling branch in DragScaleTouchListener's touch handling is hard to read. It copies `owner` into a chain of throwaway locals (h, h2 through h6) just to read or write fields on the same object. I want that branch to read plainly against `owner`, with the behaviour left exactly as it is: counting, hiding the hint, scaling, advancing, disarming. That way the next person can follow it at a glance.

Right now, when a drop lands inside the target, the code checks `armed` through a local `h`, then increments `hits` and hides `hintView`. It sets the target's scale to 1.1 on both axes, adds 0.1 to `owner.scale`, applies that scale to both axes, and calls `ProgressHolder.advance(owner)`. Only after that does it clear `armed`. Most of those steps go through an alias of the same `owner` reference. The aliases add nothing. They only make the reader wonder whether different objects are involved. I'll use `owner` directly throughout and keep the statement order identical. Two orderings matter here. `advance` has to run while `armed` is still true, and `armed` must be cleared last so that later drops only log.

I'm not restructuring anything else. The redundant setScale(1.1f) call is immediately overwritten by the scale from the step. Dropping it looks tempting, but it is a behavioural call on the view, so it stays. Sibling listeners such as ScaleOnHitTouchListener and DragTouchListener16 are getting the same alias cleanup. In ScaleOnHitTouchListener the increment still uses the bare `owner` name after the local goes away, so that it probably needs a look. A test should pin that one armed hit increments `hits` once, leaves the scale at the old value plus 0.1, calls `advance` exactly once, and disarms. A second drop should then change nothing.